In the video list, deleting a video (one at a time from its menu, or several at once in selection mode) removes it from the visible list and from storage. It stays in the adapter's full list, though, so a later search or playback can bring back a file that no longer exists. Saving a video copy names it from the time in 100-second units, so two saves close together get the same name and the second overwrites the first. A failed rename also shows a toast with the file extension tacked onto the end of the message. All three should behave sensibly.

The adapter keeps two lists: `videos`, which is what it shows, and `allVideos`, which search and playback draw from. Both delete paths only take items out of `videos`. The bulk delete walks backwards over `videos` and calls `videos.remove(i)` wherever `selectedItems` is set. The single delete calls `videos.remove(position)` after asking the content resolver to drop the media-store row if the file still exists. `allVideos` is left alone in both, so the deleted entry can come back. The simplest fix is to take the object that `videos.remove` returns and remove that same object from `allVideos`. Removing by object rather than by index matters, because the two lists probably differ in order or content, for example when a search filter or ad rows are in play. The backward loop stays as it is, since index shifting still applies to `videos`.

The save-copy path builds "WhatsappVideo_" plus `System.currentTimeMillis() / 100000` plus the extension. That value only changes every 100 seconds, so repeated saves collide and the later copy overwrites the earlier one. I use the raw millisecond value instead. Two saves in the same millisecond could still collide, but that is far less likely. The comment's example needs updating to match: 123,456,789 ms on "clip.mp4" gives "WhatsappVideo_123456789.mp4". A path with no dot still throws in `substring` and falls into the catch. I'm not changing that here. The image viewer has the same divided-time naming, so I'm changing it the same way.

The rename-failure toast glues the extension onto "Rename Fail, Please try again", which reads as garbage. It should just say that sentence. Dropping the extension lookup there also means this branch no longer reads the path at all.

For tests, I want the video list tests to check the deleted file is gone from disk, and that `allVideos` shrinks to the right size after both the single delete and the bulk delete. The rename-failure test should expect the plain message. A status test should save the same item twice with a short sleep between and find two files in the target folder. Test helpers for media durations may need adjusting so these flows run end to end.